ProviderFactory, the factory that hands out a fresh ProvidedDependency on each get, only accepts our in-house LazyProvider and itself implements Provider2. A standard javax.inject.Provider cannot be plugged in, and ProviderFactory cannot be passed where one is expected. It should work with the standard provider interface.

Today ProviderFactory implements Provider2 and keeps a LazyProvider delegate. Its get pulls a DependencySource from that delegate, runs it through DependencyModule.provide and ProvisionChecks.checkProvided, and casts the result to ProvidedDependency. The static createFrom and the constructor both take a LazyProvider. Because of these custom types, the factory cannot take a javax.inject.Provider as its delegate. Other code that expects a javax.inject.Provider cannot take the factory either. DefaultClientProvider is being moved to javax.inject.Provider in the same way, so the aim is to do this consistently rather than add an adapter around each class.

I will import javax.inject.Provider, implement it, and retype the delegate field, the constructor and createFrom. The get body and the static create stay as they are. The raw Provider type means get probably still needs its cast on what the delegate returns, so that part should be checked.

Callers that pass a LazyProvider need a look. Either LazyProvider already extends Provider, or those call sites must change. A test should wrap a plain javax.inject.Provider returning a DependencySource. It should assert that each get yields a new ProvidedDependency whose source field is the one supplied.